Opening the reactions sheet from a post's details screen fails to show who reacted. The sheet's layout and the per-user reaction row have no working data binding, so the list stays empty or breaks. Users should see each reacting person's name in the sheet.

Today AvatarItemBindingImpl has a constructor and the usual binding overrides, but nothing builds it from an inflated item_user_reaction root. The data-binding mapper has no case for item_user_reaction and none for bottom_sheet_reactions_list. Inflating either layout therefore gets no binding. I'm adding a static create(bindingComponent, view) that follows the shape of the other generated bindings. It calls mapBindings with 4 slots, includes and viewIdMap, casts slot 1 to the included AvatarItemBinding2 and slots 2 and 3 to the TextView and ImageView. It then clears the root's tag, registers avatarInclude as a contained binding, sets the root tag and calls invalidateAll. Leaving out setContainedBinding would probably stop the included avatar from rebinding with its parent.

In the mapper, case 153 dispatches on "layout/item_user_reaction_0" and case 112 dispatches to a new BottomSheetReactionsListBinding. Any other tag throws the usual IllegalArgumentException. The test opens TimelineDetailsActivity and then the likes sheet, lays it out, and asserts that "ed" appears exactly once. The view model test now unwraps LikeUIItem rows.